The mod ID "supernatural_adventures_mod" is typed out as a raw string in several places: the mod annotation and each deferred register for items, blocks, mob effects and creative tabs. A typo or rename in any one place would quietly split registrations. The ID should be defined once and referenced everywhere.

Right now the mob effects register is created with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "supernatural_adventures_mod"), a hand-typed literal. The items, blocks and tabs registers and the @Mod annotation each repeat the same literal. The main mod class already declares a public static final String MODID with that exact value, so the literal is a copy that can drift. If any copy were mistyped, that register's entries would land under a different namespace from the rest of the mod, and nothing would fail at compile time. I'll import SupernaturalAdventuresModMod and pass MODID here.

I'm not adding a separate constant in the init package, because MODID already exists and is public. Since it is a compile-time constant, @Mod(SupernaturalAdventuresModMod.MODID) is also valid for the annotation, so every site can share it. The resolved value doesn't change, so registry names such as the FOREVERPOTIONINFECT entry keep their namespace. A test should check that the registered effect still resolves under "supernatural_adventures_mod".